The local chat message model does not line up with the chat database the app already has on disk. The stored table and several columns use different names than the Java class and fields, and the object id is not marked as the key. Existing messages may fail to load, and lookups or creation by id can break. The class is also hard to maintain: its queries and transactions go through helpers and one-letter calls with unclear names. The wanted outcome is a model that reads and writes the existing chat data as it is stored today, built on Realm's standard query and transaction calls.

Right now `ChatMessage` extends `RealmObject` and implements an interface `f1`, whose accessors (`I2`, `P2`, `k`, `s3`, `g4` and the others) carry `@Override`. The class has no annotation naming its stored class and no `@PrimaryKey`, so Realm derives the schema from the Java names. Lookups and writes go through calls whose names say nothing. `findByObjectId` calls `a_2.a(...)`. `hasFailedMessage` calls `realm.k()`, builds a `RealmQuery` by hand, and chains `query.a`, `query.b` and `query.e()`. `markPendingAsFailed` calls `getRealm().b(...)`. Validity checks use `ParseCloud.a`, and creation uses `messageRealm.a(ChatMessage.class, id)`.

The stored schema uses other names. The class is stored as a local chat message, and the text, media, recalled and mention columns are named differently from `displayText`, `mediaMessage`, `recalled` and `mentionedUserIds`. `LocalPost` is getting `@RealmField` mappings alongside its existing `@RealmClass` for the same problem, and `ContactRequest` is getting `@RealmClass` now. So I map the class name and those four fields with annotations and keep the Java field names. The rest of the code uses the Java names, and renaming them would spread the change widely. The other `ChatMessage` wrapper's `toChatMessage` builds the record through setters like `setObjectId` and `setSendStatus`, and mapping at the annotation leaves those setters untouched. `objectId` needs `@PrimaryKey`. Creating an object by a key value most likely requires a declared primary key, and `copyToRealmOrUpdate` in the wrapper needs one to do upserts.

For the calls, I use the plain Realm API: `where(...)`, `equalTo`, `notEqualTo`, `findFirst`, `findAll`, `executeTransaction` and `createObject`. `LocalPost` already maps `b` to `executeTransaction` and `a` to `executeTransactionAsync`, so `markPendingAsFailed` stays synchronous. I drop the explicit `realm.k()` call before the query. It looks like a check that `where` probably performs itself, but I should confirm that. `ParseCloud.a` becomes `isManagedValid`, which the wrapper already uses for the same check. With `f1` gone, the accessors stay as ordinary public methods and lose their `@Override`. Any caller typed as `f1` still needs a look.

The query semantics must stay exactly the same. `hasFailedMessage` matches `senderId`, `receiverId` and `sendStatus == MESSAGE_FAILED`, and excludes `objectId == messageId`. The old `b` was the not-equal condition. `markPendingAsFailed` selects the current user's `MESSAGE_PENDING` rows and sets each to `MESSAGE_FAILED`. It archives a partner's chat only once per partner, only when `isManagedValid(chat)` holds, and only when `s1()` is false. In the Parse-conversion path, a null or invalid existing row leads to `createObject` with the message's id. When no realm is passed, the code still builds a plain unmanaged instance.

Two other references change along with this. The link-attachment cleanup currently calls `setThumbnail(null)` before writing the markup back. The link type now exposes that value as `setImageUrl`, and I need to confirm it is the field `toMarkup` emits as the thumbnail. The comment's promise that the stored message no longer carries it depends on that. `AppUtils.findUserById` now returns `app.model2.User` instead of `CachedUser`, so the local variable type in the display-text builder changes. `getDisplayName` should accept that type, which I still need to check. The unused `a_2` and `f1` imports go away. The wrapper now refers to the model by the fully qualified name `app.data.realm.ChatMessage`.

Tests should check that `hasFailedMessage` returns true for a failed message with the same sender and receiver and a different id. It should return false when the only failed match is `messageId` itself. `markPendingAsFailed` should change only the current user's pending rows and archive each unarchived partner chat. A record saved through the model should land under the mapped class and column names and load back correctly. A lookup by `objectId` on an existing row should find it instead of creating a duplicate. Stored link markup should lose its thumbnail.